Shared string lookups across the managers and button actions go through a helper with the unclear name `Utils_2`. Callers should instead use the plain `Utils` helper, so the codebase has one clearly named place to fetch localized strings. Alert and store behaviour should not change.

In this leaderboard manager, the only use of `Utils_2` is when `intent` is null, meaning no client exists. That path builds the not-signed-in alert by calling `Utils_2.getString` for the title and body, then passes it to `AlertManager.showAlert`. The same pattern of `Utils_2` import plus `getString` calls appears in `AlertManager`, `InAppPurchaseManager` and `ReviveButtonAction`. The name gives no hint of why it is separate from `Utils`. I want every caller on `Utils`, so I change the import and each `getString` call site. Nothing else in each call changes: same resource ids, same drawable.

`Utils` probably already exposes `getString` with the same behaviour, but I still need to confirm that, and check whether `Utils_2` is now unused. `AlertManager` chooses its sound by comparing the alert title against fetched strings. The strings therefore have to resolve identically, or the sound selection breaks. A useful test is that the not-signed-in alert still shows the same localized title and body.